The billable-minutes graph screen keeps a static reference to whichever activity last attached it, so that activity outlives its views and stays reachable. It should hold something that doesn't tie up an activity. Separately, when the server returns an empty "message" array, the screen should show the no-data message instead of an empty chart.

Right now getUiContrls in CCMBillableMinutesGraphFragment assigns getActivity() to the static mContext. Because the field is static, it keeps the last activity alive after its fragment's views are gone, and the comment on it says exactly that. Making the field non-static would be a bigger change to anything that reads it, so I'll keep it static but store getActivity().getApplicationContext(), which lives as long as the process anyway. The comment then needs to say it holds the application context. The sibling CCMMinutesGraphFragment has the same static field and the same assignment, so I'll change both. Anything that uses mContext for activity-only work, such as themed inflation or dialogs, still needs a look.

In the response handler, optJSONArray("message") returning null already hides dataContainer and shows noDataTV. An empty array, though, gets past that check and probably ends up as an empty chart. So I'll treat a length of zero the same as null. A test should cover a missing, an empty and a non-empty "message" and check which view is visible in each case.